The power readout in the F3 debug overlay reports the wrong block when I look at the side of a wire or block. It probes a block chosen from the exact point my crosshair hits. If I aim at a block's east face, that point lies on the boundary, so it resolves to the neighbouring block. The overlay should show the red, green and blue power of the block I am actually targeting.

In Events, the debug-overlay handler takes Minecraft's f_91077_ hit result and reads its location vector. It builds a BlockPos straight from that point and then looks up the BlockEntity there. When the hit lands on a face, the coordinates fall on the block boundary. A hit on the east face of the block at x=3 has x=4.0, so the lookup goes to the neighbour and the power lines are wrong or missing. When the hit result is a BlockHitResult, I will take its block position instead. For other hit types I keep the old conversion from the vector, because an entity result carries no block position to use.

The existing ClientTest check goes through a scene debug command, which probably passes in the position directly, so it never reaches this path. I will add a test that sets f_91077_ to a BlockHitResult on the east face of (3, 65, 0) at x=4.0 and posts a DebugText event on the Forge bus. The test asserts that the right-hand lines read "power_red: -", "power_green: 15" and "power_blue: 0", the same values the scene already reports for that block.